The Swiss registration test carries its own copies of steps that other country registration tests also need. These are logging in through the launcher, taking a camera picture, picking an entry from the address list screen, and finding a view by its text. Each test now copies them with small differences. The Swiss login step also breaks if the back end asks for a code screen. I want the Swiss test to use one shared way of doing these steps, the same one the other country tests use, so a fix to a step reaches every test.

Today SwissRegistrationTest's @Before builds its own LauncherActivity with Robolectric. It then picks "Switzerland", fills the login with "chshop" and "shop1234", waits only for login::isFinishing, returns the result to the launcher and takes the next activity as the dashboard. Host.logIn already does this for any country, and it also handles the code screen. It waits for the login either to finish or to start another activity, and it only walks the code screen when one opens. The Swiss copy would hang until timeout if the back end asked for a code. So the first step is to make Host.logIn usable here. It returns a plain Activity, so I make it generic, returning T. That lets the field stay typed CHEDashboardActivity without a cast. Austria and Cameroon can then do the same.

The second copy is takePicture. It idles, pulls the next started-for-result intent, writes a 64 by 40 JPEG of 0xFF336699 to the "OutputFilePath" extra, and feeds back RESULT_OK. Austria has its own takePhoto, which probably goes through the system camera's EXTRA_OUTPUT Uri, since it imports MediaStore and Uri. Rather than keep two versions, I move one photograph(screen, colour) into Host. It uses "OutputFilePath" when that extra is present. Otherwise it asserts the intent is ACTION_IMAGE_CAPTURE and writes to the EXTRA_OUTPUT target. It also drains the plain started-activity queue, because a result start appears in both queues. Without that, a later Host.next could pick up the camera intent by mistake. Swiss keeps passing 0xFF336699, so its pictures don't change. The Swiss test clicks btnScanFront itself before calling photograph, so the shared helper only plays the camera and never presses a button.

Third, the address picker. The Swiss helper takes the next AddressListActivity, clicks the entry inside rcv_addresslist, idles, asserts the list is finishing, and returns its result. This should become Host.pickFromList(reg, entry), and Host gains a RecyclerView import for it. I need to check that the shared version keeps the finishing assertion and the result return. If it doesn't, the Swiss address fields would quietly stay empty and fail later assertions in confusing ways. The field click before it stays in the Swiss code.

Fourth, the recursive find by exact TextView text exists in both Swiss and Austria, and Austria's version returns TextView. I move one into Host returning View. Swiss clickText keeps its own walk up to a clickable parent and its AssertionError message built from Host.texts. Austria's tapRow just takes a View.

After the calls switch over, the file needs tidying. The launcher field goes, along with the imports only the removed code used: Intent, Bitmap, TextView, FileOutputStream, Robolectric and the shadowOf static. Activity is still needed for method parameters. ViewGroup stays imported, but I should check that something else still uses it. fillPersonal must still end with Host.idle() after the proceed click, as it does now. The photo flow in the main test still asserts page 2 after proceeding.

The tests themselves are the check. The Swiss flows must still log in as chshop, show "Anna" in inputFirstName after the document read, and move the pager to page 2 after the front scan. Address entries must be picked the same way. Austria and Cameroon must pass through the same helpers, which covers both the file-path camera and the EXTRA_OUTPUT camera, plus a login that does go through the code screen.